A shipped blue box can be received, tried on and have its kept items handed to checkout, but the flow stops there. Paying for the kept items from the order detail screen should move the box into the "waiting back" stage. Coming back to the blue box screen should then show the bought items in their own grid, separate from the items that are being returned. Users who finish checkout currently see no such transition.

The try-on path currently builds the checkout intent. It carries the blue box id, total price and kept details, and the existing test stops after checking those extras. What is missing is the second half. OrderDetailAty, started from that intent, has to submit the order with the blue box id attached, and the backend box status has to advance to "51". BlueBoxAty then has to pick up the new stage when it returns to the foreground. It probably loads its state only once at creation today, so it needs to refresh on resume or restart rather than needing a fresh launch. In the waiting-back stage it shows the purchased items in customGridViewHasBuy and the remaining ones in customGridView.

I'd rather drive the real OrderDetailAty from the same intent than fake the status change. That exercises the actual hand-off between the two screens. I'll also check how OrderDetailAty distinguishes a blue-box order from a normal one. The test should keep the original activity controller, click odrDtlPayment, and wait for mallBlueBoxHeaderStatusKey to become "51". It then cycles the controller through pause, stop, restart, start and resume. After that it asserts that the title becomes R.string.waitingback and that each grid holds exactly one item. The test name should change to say the kept items are ordered, not just paid.